When a student comes back from the payment page while signed in, the portal always treats the payment as successful whenever the backend sends back payment details. This holds even when the backend reports that the update was not a success, for example when the checkout is still unpaid. The student then sees a success receipt for money that was never taken. The receipt should still appear when payment details come back, but it must only show success when the backend says the update succeeded. An unpaid checkout should show as a failed payment.

In submitPayment, the update-transaction reply is handled by pulling out paymentResponse. The code then sets showReceipt to whether that response is non-null, and hard-codes isPaymentSuccess to true. The reply from PaymentService.UpdatePaymentResponse also carries an isSuccess field, and nothing reads it. So any reply that carries payment details counts as a success, including one whose checkoutStatus is "unpaid".

I plan to derive isPaymentSuccess from the reply's isSuccess, compared with true. A null or false value then counts as a failure, which is the conservative reading. Another option is to key off checkoutStatus, for example treating "paid" as success. But that means guessing at the backend's status vocabulary, and the backend already hands us an explicit verdict. showReceipt stays tied to paymentResponse being present, so a failed payment still shows its receipt with the unpaid status. I'll also extend the comment so the next reader knows an unsuccessful reply is a failed payment, not a missing one.

The existing test only checks the signed-out path. I'll extend it to cover the signed-in, unpaid path, and rename it to match. After the signed-out attempt, it will also assert that isPaymentSuccess stays false. Then it writes a stub reply for the versioned payment-service update-transaction POST with isSuccess false and checkoutStatus "unpaid". It signs a user in by editing the users dataStore through UserDetailsPreferenceWriter inside runBlocking; that needs an unchecked cast to the edit lambda type, which I'll suppress. It then submits again with "c-1" and waits until the state carries the unpaid status. That wait proves the reply was really processed, so asserting isPaymentSuccess is false afterwards actually exercises the new logic.